The sources in this package are indented with tabs, while the rest of the codebase uses four spaces. Diffs and editor views mix styles, which makes reviews noisy. Reformat these classes to four-space indentation and keep their behavior exactly as it is.

ToggleFlagAction is the bulk dialog's callback. Its invoke casts the argument to Mode, which may be null for "no rule". It passes that mode to AppRuleScreens.resetSelection along with store, selected and appRules, sets showSheet to false and returns OI.a. All of it is indented with tabs, like CountSelectorContent, AppRuleSectionScope and AppRuleListContent. Everything is already correct; the only problem is whitespace. I replace each tab level with four spaces and leave every token as it is: fields, constructor, the cast, the call order, the return value and the Javadoc.

I do not rename fields or tidy the unclear names such as jj, Jr, ID and OI.a, because that would turn a whitespace pass into a semantic one. The other tab-indented files in the package need the same treatment so the whole package stays consistent. No new test is needed. Whitespace-insensitive comparison should show no difference, the build should still pass, and the existing dialog behavior (apply mode, then close) should be unchanged.